When one test in the shared app-test base follows another, state from the earlier test leaks into the next. Screens it left open stay alive, and the app's database helpers keep holding database handles that the teardown has already closed. Login can also check the home screen before it has appeared. Each test should start clean and log in reliably, so that the meter, performance and inspection job suites can run together.

Right now the @After method closes every DbManager in xUtils' static DAO_MAP and clears that map. But DBUtil and PatrolTaskDBUtil each keep their own static `db` field. That field probably still points at the closed manager, so the next test that goes through these helpers would use a dead handle. Some new test classes work around this with their own @Before that nulls DBUtil.db. I would rather fix it once in the base teardown, by nulling `db` on both helpers through reflection, the same way DAO_MAP is reached. I also rename the method so its name matches what it does, and I call d.closeAll() before closing the databases. That way no activity is left open that might touch a database while the teardown closes it.

In the login helper, tapping the login button and then waiting once may not be enough: the home screen can come up after a later hop. So after the tap I wait for the app, wait for SelectActivity to appear, then wait again before the existing instanceof check. That check still fails with the toast and the screen text when login fails.

A good test runs two database-backed tests in a row. The second one must see fresh helpers and must land on SelectActivity.